The phone detail screen swaps the phone it was opened with for the stored copy, so other fields can be lost. It does not rebind when no stored copy exists, and like or favourite changes are never saved locally. Stored flags should merge onto the shown phone, and changes should persist.

Right now updateViewWithDataBase collects phoneViewModel.getPhone(id) and calls bindPhone(stored) only when stored is non-null. The stored object then replaces the phone the fragment holds, along with every field on it. The merging helper, applyDatabasePhone, already edits the held phone in place. Nothing calls it, though, and it reaches the fragment through getPhone(), updatePhone and getBinding().x(). The fragment does not appear to offer those names: phone, binding and bindPhone are all private. I'll make those three members internal and have the helper read fragment.phone, call bindPhone, and then binding.invalidateAll().

I'm wiring the helper into the collector instead of keeping bindPhone(stored), because only the stored like, dislike and favourite flags should win. When stored is null, the phone keeps its own flags but is still rebound. For the next emission to carry fresh flags, both the favourite and like success paths must call phoneViewModel.insertPhone(phone). Tests should pin down three things: other fields survive a merge, a null emission still rebinds, and a successful like or favourite stores the updated phone.